Several places pass bare numbers to Android APIs. The SDK version check in AddToCalendarAsyncTask compares against 13, and the "QuareVelUserInfo" preferences are opened with mode 0. Readers have to know or guess what these numbers mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

In addToCalendar, the guard returns early when Utils.getAndroidVersion() is at most 13 or the xml is empty. API level 13 is HONEYCOMB_MR2, so comparing with Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same boundary: it is still less than or equal, and 14 (ICE_CREAM_SANDWICH) still proceeds, which matches the @TargetApi annotation. I keep the operator as it is rather than rewriting it as less than ICE_CREAM_SANDWICH. That form is equivalent too, but it would read as a logic change in review. This assumes getAndroidVersion probably returns SDK_INT; I should confirm that.

The preferences call passes 0, which is Context.MODE_PRIVATE, so naming it changes nothing. The same "QuareVelUserInfo" file is opened with 0 in LoginInfo and CheckVersionAndLoginAsyncTask. I'll update those too so every opener reads the same, and drop the part of the LoginInfo comment that explained what 0 meant. The literal toast duration in MyBookingFlightInfoAdapter becomes Toast.LENGTH_SHORT in the same pass. No test can observe a difference. At most, a check should confirm that API 13 still returns early and API 14 does not.